The node factories implement one interface in two ways. Some override an unclearly named method `a` taking a type `h`, while others override `create` taking a `PipelineContext`. Every factory, including the looper/codec-holder source provider, should implement a single readable `create` method that takes the same context type.

Right now `LooperEngineSourceNodeProvider` overrides `NodeFactory.a(h pipeline)`. The name `h` is unclear and says nothing about what it is. Sibling factories such as `GlContextNodeFactory` and `InitialNodeFactory` override `create(PipelineContext)` instead. That split makes the interface hard to read and hard to implement. I'm settling on one context type, `NodeContext`, and one method name, `create`. Keeping `PipelineContext` doesn't fit, because the argument is handed to each node being built, not to the whole pipeline. The parameter can keep its name, and the body stays the same.

Every implementor has to move together, because a missed `@Override` won't compile. That covers the other looper, filter, clock, muxer and renderer providers and the business factories. Callers of the old `a` also need updating. The `$ipChange` dispatch key here is tied to the method's JVM descriptor, so it still needs a look after the rename. A test should check that `create` builds the expected node from the captured looper and codec holder.